Asking for unread notification groups since a given time sends a garbled `mts_updated_on`. A value like 1500000000 goes out as "1.5E9", and whole seconds near current timestamps are not kept exactly. The server should get the timestamp as a plain decimal number with its exact value.

Right now `getUnread` takes a float and adds `mts_updated_on` through `String.valueOf`, but only when the value is above zero. That causes two problems. Float-to-string switches to exponent notation for large magnitudes, which is why 1500000000 becomes "1.5E9". A float also has only about seven significant digits, so a seconds timestamp like 1700000123 cannot be stored exactly. Fixing the formatting alone would still send the wrong second. So I widen the parameter to double, which holds such timestamps and millisecond fractions well. Simply switching to `String.valueOf(double)` is not enough, because `Double.toString` also uses exponent form at this size. `BigDecimal.valueOf(...).toPlainString()` is better: it starts from the shortest decimal representation of the double and prints it without an exponent. Integral values of 10^7 and above come out with no trailing ".0", and fractions like .123 are kept.

The `> 0` guard stays as it is. Callers that pass a float still compile through widening, but they keep the float precision loss, so their types probably need a look. A test should pin that 1700000123 appears as exactly "1700000123" in the query, next to offset and limit.